The media-file helper in FotografiaActivity and its three callers identify "image" with a bare literal 1. Each caller needs a comment to explain it, and the helper's doc repeats it. The image type should be named in a way readers recognise, so the meaning is clear without comments and the two sides cannot drift apart.

Right now getOutputMediaFile(int type) returns null unless type equals 1, or when Pictures/carpeta_fotos is neither an existing directory nor can be created. SaveBitmapTask, EffectApplyTask and PhotoProcessTask all call it with 1, each with a "1: image file" comment. I could add a private constant in the activity, but Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. It is the standard name for an image media type, and it probably carries the same value 1, which is worth confirming. Using it keeps behaviour the same without adding a new symbol of our own.

So the helper's check compares against that constant, and its doc refers to MEDIA_TYPE_IMAGE. Each of the three tasks imports android.provider.MediaStore, passes the constant, and drops the now-redundant comment. A test should pin down that passing MEDIA_TYPE_IMAGE still yields a new file inside carpeta_fotos, and that any other type still returns null.